On the major/subject search screen, a failed request leaves the progress indicator spinning, shows no error state, and blocks any further loading attempts. A negative click position can also crash the item-click handler. A failed request should show an error and allow retrying, and stray clicks should be ignored.

Right now `onRequestFailed` in the search request callback has an empty body. Any in-flight progress stays visible, the status layout never moves to an error state, and `isLoading` probably stays true, so later load attempts that check it get skipped. I'll make the failure path do what a failure should: call `mView.hideProgress()`, show `StatusLayout.STATUS.ERROR` through `showStatusContent` with null extras, and reset `isLoading` to false. I could reuse the success path's cleanup, but keeping it inline is simpler and matches the callback style. The `msg` stays unused for now.

Separately, `onSubjectListItemClick` indexes `subjectList` without checking bounds. A position of -1, as adapters give for a detached view, would throw. I'll add a `position >= 0` guard before the null check. The upper bound stays unchecked. Tests should pin down that a failed request hides progress, shows the error status and clears `isLoading`, and that a negative position is ignored.